If the cache resets ages on access and one thread is still computing a slot's value, another thread that hits that slot can hang the cache. The computing thread then blocks when its own computation uses the cache again. Hits on a busy slot must never stall the cache.

Right now cloneIfNeeded on PaireVieillissante is synchronized on the pair. The computation of a value probably holds that same pair monitor. A hit that triggers the age reset then waits for the computation to finish, and it may be holding the cache's own lock while it waits (that still needs a look). If the computing filler calls getCachedValue again, which is legitimate, both threads end up waiting on each other.

I will drop the synchronized from cloneIfNeeded instead of reworking how computation locks the pair, because the clone only needs to copy fields. To keep the copy coherent without the lock, I make isComputed volatile and read it before val. If the writer sets val before setting isComputed (worth confirming), then reading isComputed as true guarantees the matching val is seen. A clone that reads false simply carries the uncomputed state. The test pins this down: a first thread computing "k" starts a second thread that hits "k", then computes "n" through the cache itself, and it must finish.